The Robolectric job tests each carry their own private copy of the same helpers: starting the app from a link, waiting for a tagged node or some text while scrolling lazy lists, and tapping a tag. The copies have drifted, and the tap in the clubs-and-training tests is fragile. It taps the single node with a tag once, right after waiting for it. If two nodes share the tag, if the match is disabled, or if loading content moves it out of a lazy list just before the click, the test breaks. I want one shared, sturdier set of these steps that every job test uses.

Right now the clubs-and-training test file defines its own top-level `reveal`, `awaitTag`, `awaitText` and `launch`, plus a member `tap`. `reveal` waits up to 30 seconds for a match in the unmerged tree. If there is none, it tries `performScrollToNode` on each node with a scroll-to-node action until one succeeds. The member `tap` calls `awaitTag`, then looks the node up with `onNodeWithTag(tag, useUnmergedTree = true)`, tries `performScrollTo`, and taps it. The other job test files hold near-identical copies. One has a `tap` that uses `performSemanticsAction(SemanticsActions.OnClick)`. `GamesTabTest` has its own `reveal`, `see`, `seeText`, `tap` and a `launch` that stores the scenario and activity.

The problem is the tap sequence. It is wait first, then click once, with no retry. `onNodeWithTag` insists on exactly one match, so a tag that appears twice makes it throw. Nothing filters out disabled nodes either. The bigger issue is timing. `reveal` can succeed on a node that a lazy list drops a moment later, once content finishes loading and pushes the node out of view. The click that follows then fails outright instead of waiting. Having several copies means a fix in one file never reaches the others.

So I am moving these helpers into the shared test support file next to `SignedInRule`, as extensions on `ComposeTestRule`. The existing `waitFor`, `waitForTag` and `waitForText` change from `AndroidComposeTestRule<*, *>` to `ComposeTestRule` too, so they work with `createEmptyComposeRule`. `launch(link)` becomes a public top-level function that returns the `ActivityScenario<MainActivity>`. `f3` and `f4` need that return value for `onActivity` and `recreate`.

The wait logic splits into three helpers. `has` checks the merged or unmerged tree. `shown` checks both trees, then tries scrolling each lazy list to the matcher. `reveal` waits on `shown`. The new `tap` puts the whole sequence inside one `waitUntil(30_000)`. It matches `hasTestTag(tag) and isEnabled()`, requires `shown`, then takes the first match, tries to scroll to it, and clicks through its own click action, all inside `runCatching`. A failed click just counts as a false poll, and the wait tries again. Taking the first match handles duplicate tags, and `isEnabled` skips a button that is not ready yet.

I considered fixing only the local `tap` in this file. But the same flaw and the same code live in every job test file, and `GamesTabTest` would keep drifting. I also considered keeping the helpers private but making them sturdier in each file. That still leaves copies to keep in sync, so a single shared version is better.

In this file I remove the private helpers and their now-unused imports: Intent, Uri, the matcher and scroll imports, and ActivityScenario and ApplicationProvider. Every `tap(...)` becomes `compose.tap(...)`. `openVelvetCard` and the D and F tests keep the same steps, so they still pin down the same journeys. These include the leaderboard search filtering to "Нева Мафия", the club statistics sections and influence, sports rating and tournaments, and history standings. On the training side, the master-class video intent is opened to the expected address, and task answers survive `scenario.recreate()`. The other test files need the same switch, and `GamesTabTest` keeps a local `start` that records its scenario and activity. One edge case needs care. Checking the merged tree in `shown` could make `awaitTag` succeed where it used to keep scrolling. That seems harmless, but I still need to check that `f2`'s `assertDoesNotExist` on `training_term_term-popil` still holds after tapping `training_term_term-lh`.